When a user opens a business on the map and hands navigation over to the Baidu Maps app, the app does not get the user's position from the map screen's own location fix as the start. It should, whenever no earlier position is stored. Otherwise the external app may plan a route from the wrong start. The find-service test should cover this handover.

Right now MapActivity takes the location fix it receives, builds a start LatLng and PlanNode, and plans the in-map route from it. It does not record that fix anywhere. The handover to the Baidu app probably builds its origin from the current position kept in the common settings. So when nothing is stored there, the map app never gets the fix the screen is actually using. I will write the fix's latitude and longitude into CommonSetting through setCurrentLatitude and setCurrentLongitude when the location arrives, before the route search. That gives one stored current position that the in-map route and the external apps both use. The other way is to pass the fix straight into the handover code, but then the stored setting and the map screen could disagree.

In FindServiceTest, I will clear the stored latitude to an empty string before MapActivity is built, so the start can only come from the map's own fix. After the handover I will assert that the data string contains "origin=latlng:39.9085,116.46|". That value is probably the test backend's simulated location, which I still need to confirm. I only clear the latitude, so I should check that the handover treats an empty latitude as no stored position.